In RecordsTest, the steps that have to leave or stop a screen each build the SimpleFragmentActivity intent by hand: the application context, optional extras, and the "FragmentId" set from the screen's ordinal. Only screens that are opened and kept go through the shared `open` helper. That means three near-identical copies of the intent-building code live in the test bodies, and they can drift from how `open` builds it. I want every screen in this test built one consistent way, whether a step keeps the screen, destroys it, or pauses and stops it. Nothing the tests check should change.

Right now `open(screen, args)` builds an Intent for SimpleFragmentActivity. It adds the bundle when it isn't null, puts "FragmentId" as the screen's ordinal, then calls Robolectric.buildActivity(...).setup().get(). That suits steps that only need the live activity. Three steps need the ActivityController instead. The order-list step calls setup().destroy() inside a synchronized block on the server. The diagnostic step keeps the controller as `left`. The prescription step calls setup().pause().stop(). None of them can use `open`, so each repeats the intent construction inline, and wherever extras are added they come before the FragmentId. The diagnostic one puts the extras first and the FragmentId second, which matches `open`.

I'll split the helper in two. A new `screen(screen, args)` returns the ActivityController from buildActivity without creating the activity. `open` becomes `screen(...).setup().get()`. Each test step then chains the lifecycle calls it needs. I'm returning an uncreated controller, not a set-up one, because that keeps the caller in charge of the whole lifecycle. A variant that takes a lifecycle callback or a flag for destroy/stop would be awkward and would hide the order of calls the test relies on. The three call sites also differ in what follows setup(), so the plain controller is the common part.

Edge cases to watch. The order-list step passes no extras, so `screen` has to tolerate a null bundle, and the existing null check already covers that. The prescription and diagnostic bundles carry an "EHRITEM" serializable that is set before the call. Since the intent is still built at call time, the timing of putExtras doesn't change. `screen` also has to keep putting "FragmentId" after the extras, so a bundle can never override it. That ordering now holds at every site. The synchronized (server) blocks must stay around the same calls, so the reply can't arrive before the screen is left or stopped.

No production code changes. Imports of Intent, Robolectric and RuntimeEnvironment are probably still needed inside the helper, so I'll leave them. The tests themselves are the check. The order-list reply should still be dropped after destroy. The diagnostic mark-as-complete should still be dropped after leaving. The stopped prescription screen should still take its reply. Each should pass unchanged, which confirms the helper builds the same intents as the inline code did.